PhotoPopupWindow, the bottom sheet for taking a photo or picking one from the phone, gets its layout, view IDs and styles through an AppResources wrapper instead of the app's generated R class. Other views and helpers that work with it, such as ReturnGoodsImageView and the share dialog, import AppResources from different packages, so nothing guarantees they agree on the same IDs. I want the popup to use the app's own resource identifiers directly, so its lookups match the click handling in its callers and one resource convention applies across the views.

The popup builds its UI in two places. The constructor inflates photo_dialog into rootView, finds tv_take_pic, tv_from_phone and tv_cancel_photo, sets AnimBottom as the animation style, and dismisses on touch release above the top of ll_takepic_dialog. The dialog branch inflates photo_dialog again, reassigns the same three TextView fields, creates a Dialog with load_dialog, applies AnimBottom to the window and widens rel_main. Each of these identifiers currently goes through AppResources.Layout, AppResources.Id or AppResources.Style, imported from com.lanvevio.android.appres.

The need comes from the other classes. ReturnGoodsImageView imports an AppResources from com.lanvevio.android.common, ShareHelper one from com.lanvevio.android.res, and HeaderView1 one from com.lanvevio.android.uikit. Several wrappers under one name in different packages are confusing. The fragile part is the click path. The popup's listener hands the clicked view to ReturnGoodsImageView, which compares view.getId() with its own tv_take_pic and tv_from_phone constants. The popup finds those views through one wrapper and the caller compares through another. If the two wrappers ever resolve an ID differently, taps would do nothing and no error would show. R.layout, R.id and R.style are the single source those wrappers probably resolve to anyway, so using R directly removes the question.

I considered settling on one of the existing AppResources classes and pointing everything at it. That keeps an indirection that adds nothing and still leaves me choosing which package is canonical. The generated R class in com.lanvevio.android already exists, the build keeps it in step with the XML, and it is what Android code expects. So the popup imports com.lanvevio.android.R and every lookup uses R.layout.photo_dialog, R.id.* and R.style.AnimBottom or R.style.load_dialog. The names stay exactly as they are, so the layout XML and styles do not change.

Behaviour should not change otherwise. The touch handler still compares the event's Y with getTop() of ll_takepic_dialog. The dialog branch still reassigns takePicView, fromPhoneView and cancelView so they point into the dialog's view, and still casts rel_main's layout params to FrameLayout.LayoutParams. Those quirks are separate from this task and I leave them alone. The one edge I watch is that R must define every name used here: photo_dialog, tv_take_pic, tv_from_phone, tv_cancel_photo, ll_takepic_dialog, rel_main, AnimBottom and load_dialog. A missing name fails at compile time, which is the failure I want.

The same conversion goes into the classes that work with this popup, so no caller keeps comparing against a wrapper while the popup uses R. ReturnGoodsImageView moves its drawable options and its tv_take_pic and tv_from_phone checks to R. ShareHelper and HeaderView1 follow the same pattern. After that, each AppResources class may have no users left. Whether any can be removed still needs a search across the project, so I will not delete them as part of this.

A test should inflate the popup in both modes and check that the three TextViews are non-null. It should then simulate a tap on tv_take_pic and on tv_from_phone through ReturnGoodsImageView's pickerClickListener and confirm the matching branch runs. That pins down the agreement between the popup's IDs and the caller's comparisons. A check that a release above ll_takepic_dialog dismisses the popup, and one below does not, covers the remaining lookup.